The pull-to-refresh and item-click handler for the discipline videos screen no longer compiles. It still uses the old names: the fragment's analytics field, the article view's video flag and id, and the content state type the view model publishes. All of these have been renamed across the app. The handler should build against the current model and behave as before: log the refresh, reload the listing, and open tapped items.

Today `PullToRefreshListener.onRefresh` reads `fragment.firebaseAnalytics` and logs "pull_to_refresh" with no parameters. It then casts `viewModel.results.d()` to `ContentState`, and if that is non-null it invokes its `refresh`. `accept` reads `item.isVideo` and `item.id` to decide which screen opens. The sibling listeners now read `article.isPlayable` and `article.articleId`, so `ArticleView`'s fields have been renamed underneath this class. This fragment probably exposes its analytics as `analytics`. `results` here carries a `listing.Listing`, and that type is probably where `refresh` lives.

I'll keep the fix to renames only. I'll import `listing.Listing` in place of `viewstate.ContentState`, switch to `fragment.analytics`, and read `isPlayable` and `articleId`. Other listeners now call `loader` or `errorHandler` on their state types. I shouldn't copy that here without checking that `Listing` exposes `refresh`. The null check before refresh stays as it is, because state may not be published yet. The branch order in `accept` stays unchanged too. A test should show that a refresh logs the event once and invokes refresh only when state is non-null. It should also show that a playable item opens via `openArticle` with its `articleId`.